On the receiving-address list, the "default" checkbox changes the moment it is tapped, before the user confirms in the popup and before the server accepts. A cancelled or failed change leaves a wrong checkmark. Deleting an address can remove the wrong row from the list if rows moved in the meantime. Failed saves and deletes say nothing to the user. The list should match the server, and failures should be reported.

In the default-address click handler, the `CheckBox` has already toggled by the time I read `isChecked()`, and the handler leaves it that way. A confirmation popup follows, then a request. On a cancelled popup or a failed request the row still shows the toggled state. I think the simplest correct model is not to trust the local toggle at all. I capture `state` as now, then put the box back (`state != 1`). The `REFRESH_ADDRESS` reload after a successful response should then show the real default. `setChecked` probably won't re-enter the click listener, but I need to confirm the listener type. The error callback only calls `printStackTrace`. It needs a short toast, "保存失败".

The delete success path calls `remove(helper.getLayoutPosition())` when the response arrives. That holder may have been recycled or detached by then, so the position can point at another address or be -1. I look the row up by `id` in `getData()` and remove that index, and do nothing if it is already gone. I should check whether `getId()` returns a primitive, because `==` on boxed values would compare references. The delete error path also gets a toast. A test should tap the checkbox and cancel, and check the box is unchanged. It should delete one row while another removal shifts the positions, and check the right item goes. It should also check that a failed request shows its toast.